The 优选 tab on the main screen does nothing when tapped, and its cart tab is an empty placeholder. Tapping it should open the community group-buy home with a working self-pickup cart. The Robolectric tests that drive that home need a clean cart at the start of every test.

Support.start() is the shared reset for the Robolectric tests. Right now it clears ContactUtils.baseLocation, rebuilds MainTabAct.dbTools, nulls MainTabAct.mWaimaiChoosedAddress and resets Tools' lastClickTime by reflection. ShequYouXuanAct is about to become reachable from MainTabAct. Its cart state lives in static collections: shopCarGoods, shixiaoCarGoods and goodsIdNumMap. YouxuanCartFragment binds its adapter directly to ShequYouXuanAct.shopCarGoods. Because those statics outlive a test, goods added in one test would show up in the next one's cart and totals. Rebuilding dbTools empties the local store but leaves these in-memory lists as they are.

I clear all three collections in place rather than reassigning them. The adapter holds a reference to the same list, and the fields may well be final. Tests such as HomeSearchAct1Test and SearchShopActTest now open ShequYouXuanAct via open(..., fromMainTab()). A test should check that a fresh start shows an empty cart with no leftover totals or quantities.